The root view model still carries its own inline copies of several flows: auth-state handling, the combined per-subject streams, theme and reminder-interval updates, and event edits. The project already has dedicated collector and helper code for these, but it is file-private and does not match the view model's signatures, so nothing uses it and the logic exists twice. I want the view model to hand these jobs to that shared code, with both sides compiling together, so each rule lives in one place and screen state, reminders and edits keep behaving as users expect.

Today the `init` block of `RootViewModel` collects `repository.authFlow` with a long lambda. The lambda copies auth fields into `_uiState` and normalises the screen mode. It then restarts the subject streams and refreshes the module when there is no error. It forces the subject picker when nothing is selected but children exist, and it runs `syncNow()` once per distinct bootstrap token. `observeSubjectStreams` builds a seven-flow `combine` with untyped casts and writes the snapshot into state inline. The theme, feeding-interval, sleep-interval and `updateEvent` setters each repeat the store call, the state copy and, for reminders, the `ChildReminderScheduler.refreshNow` call. The sibling files hold the same logic but cannot be wired in yet: they are `private` classes, they pass `mode =` and `hasSubjects =` to `normalizeScreenMode`, they use `sleepReminderIntervalHours` on reminder settings, and they type `endsAt` as non-null.

I'll make the view model delegate rather than delete the helpers. The helpers reach into `_uiState`, `repository`, `container`, `lastBootstrapToken`, `bootstrapJob`, `observeSubjectStreams`, `normalizeScreenMode`, `refreshChildLifeMobileModuleForEvent` and the `SubjectSnapshot` type. So those members go from `private` to `internal`, and the collector and flow classes become `internal` as well. I'll let `_uiState` be written from anywhere inside the module, because exposing it only as `internal` still limits access. On the helper side I'll fix the argument names to `current` and `hasAccessibleSubjects`, fix the field name to `sleepIntervalHours`, and make `endsAt` nullable so that it matches what the view model receives.

There is one Kotlin snag. The extension functions `setThemeMode`, `setSleepReminderIntervalHours` and `updateEvent` share names with the view model's own members, and members always win. Calling them unqualified from inside the member would just recurse. I'll import them under aliases and call the aliases. The untyped `combine` moves into `SubjectSnapshotFlow`, which takes an `Array<Flow<*>>`. With that parameter type the `flowOf(emptyList())` fallbacks lose their inference, so I'll give them explicit element types. `OpenIntervalEntity` and `GrowthEntity` also need to be imported unqualified. The flow order still matters for the casts, so the comment should point at `SubjectSnapshotFlow`.

The delegation is not byte-for-byte identical in places, and I need to check those spots. The sleep-interval helper coerces hours into 1 to 12, whereas the inline code stored the raw value. That is probably intended, but the feeding path should get the same treatment. The auth collector also sets `childModulePrefs`, which the inline lambda never did. I still need to confirm it keeps the picker forcing, the early return before bootstrap, `lastAutoSelectedSubjectId`, and the token check. The subject collector reads `currentState.selectedSubjectId`, where the inline code used the captured parameter. That is probably equivalent, because auth updates state before restarting the streams, but it is worth a look. The `updateEvent` helper is called positionally with amount and unit ahead of subtype, so I have to make sure that order matches its declaration. I also need to confirm the helper keeps the "Неуспешна редакция" fallback message and the module refresh on success.

Whatever `FeedingReminderIntervalUpdate` turns out to be, it has to store the value, update `feedingIntervalHours` in state and refresh the scheduler, just as the inline code did. The `combine` import then goes unused, so I'll drop it.

Tests should cover the following. An auth emission with no selection and some children lands on `SUBJECT_PICKER` and does not sync. A repeated identical emission triggers only one bootstrap sync. A selected subject that disappears from the database sends the screen back to the picker. A sleep interval of 0 or 20 is stored clamped. An event edit with a null `endsAt` succeeds and clears `errorMessage`, while a failed edit surfaces its message.